In BaseBottomFragment, the bottom-bar reset methods use names that mislead. A local that holds a count is named in UpperCamelCase, so it reads like a type or constant. A local that holds a drawable resource id shares its name with the method `resetColorAndIcon` that contains it. The wanted outcome is names that say what each value is, so the bottom-bar code is easier to read and review. This is part of a wider naming cleanup across fragments, and behaviour must stay exactly the same.

Right now `resetColorAndIcon` reads the bottom bar's child count into a final local named `BottomItemCount`. Java convention reserves that capitalisation for types, so the local looks like a class reference. Inside the loop, the icon taken from `setDefaultIcon()[i]` goes into a local also called `resetColorAndIcon`. Someone reading it meets the method's name in the middle of the method's own body, and nothing tells them it is a resource id. `resetSecondColorAndIcon` has the same `BottomItemCount` local. I'll rename the count to `bottomItemCount` in both methods and the icon local to `defaultIcon`, which matches where it comes from. I'm not changing `mDefaultIcon` in the second method, because it is a field and may be read elsewhere, so renaming it needs a look at other uses first.

This is purely local renaming, so nothing outside these two methods needs to change. The early return when the icon array is empty stays as it is. So does the loop bound, which is the child count and not the array length. If the array is non-empty but shorter than the number of children, the loop still indexes past the end, as it does now. A test should confirm that resetting still gives every item the icon at its index and the `title_1` colour. I'm applying the same kind of clarifying renames in the sibling fragments.